The orders screen code carries compiler noise and unclear naming, and so do the nearby presenter and driver view model. The compiler warns about needless casts and not-null assertions on values that are already non-null. The tracking flag is named `istrack`, which is hard to read. Some imports are no longer used. The goal is a cleanup that clears these warnings and makes names say what they mean. Behaviour must stay exactly as it is: tracking still starts only once, existing orders still keep their countdown, and the list adapter is built the same way.

In OrdersFragment, the order observer runs inside `onChanged(t: OrdersHeader)`, where `t` is declared non-null. Even so, the code writes `t!!.id` in the loop that replaces a matching order, and `setData(t!!)` in the responses observer. Those assertions do nothing, and Kotlin flags them. The paging adapter setup casts `responseObject` to `MasterRecycleViewResponse<*>` and `searchPagingBody` to `MasterPagingBody`. The compiler reports both casts as unnecessary, so the declared types probably already match what `MasterRecycleViewPagingAdapter` expects. That should be rechecked when I drop them. The imports of those two types exist only for the casts, so they can go as well.

The flag `istrack` guards `viewModel.trackOrders(viewModel.loadBranches(), true)` so tracking starts once per fragment instance. I'm renaming it to `isTracking` to match Kotlin boolean naming and the existing comment. It is a public `var`, so I need to search for outside readers. If any exist, they have to be renamed in the same pass. The guard logic stays as it is: check, call, then set true.

The same kind of cleanup applies nearby, and I'm doing it in one pass. In MainActivityPresenter, the `activity as MasterMVP` cast goes because MainActivity already satisfies the constructor. The `as List<Client>` and `as List<Branch?>` casts go too, along with the imports they needed. The local `activityMain: Context` alias is removed. `spinner`, `spinner2`, `adapter2` and `adapter` get names that say shop versus branch. The `!!` on `userModule` goes, since `userModule` is reached without it just before. In GetDriverViewModel, `listenAdminMessages` uses `p0` and a `view` parameter that is easy to confuse with Android's View. I'm renaming these to `snapshot`, `error` and `messageView`. Inside the listener, these names read more clearly.

Because nothing should change at runtime, the checks are regression checks. The build should show no new warnings and the unused imports should be gone. An updated order arriving for an existing id should still replace the entry without restarting its countdown. Reloading the list repeatedly should call `trackOrders` only once. Picking a shop should still rebuild the branch spinner from that client's branches. Admin messages should still hide the card when empty or cancelled.